The translate screen calls the Microsoft translator through an address fixed in code, with a placeholder app id. So it cannot be pointed elsewhere, for example at a test server. Its confirm button also returns a stored result string rather than the text currently in the result box, which the user may have edited.

In TranslateActivity, microsoftTranslateFormat is a literal URL. Its appId is YOUR_APP_ID, and it takes text, from and to through %s slots. The other service endpoints are in the same state: the HTC callback, the user check, the avatar upload and the SNS verify address. Utils already loads a properties file into MConsCalculate.propertiesMap. So I read translateUrl from that map, and the other endpoints get keys too, with the HTC callback and the user check sharing htcUrl, which Utils must copy over as well. A configured translateUrl has to keep the same three %s slots in the same order, or the formatting breaks. If the key is missing, the field ends up null. The field initializer also runs when the activity is built, so the map must be filled before that happens. That is probably true because Utils loads it at startup, but it still needs a look. In the confirm handler, result_text may be stale or never set, so I return resutText.getText().toString() instead.

A test should open a chat line, translate it against a stubbed server, and check the exact translated text and the history entry.